The state-action class in the social screens, and the other screen classes around it, are typed against single-letter interfaces with unclear names. They expose a method called d(), return an opaque unit marker and call unclear helpers for null checks. That makes them hard to read and hard to call from Kotlin or Compose code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function, unit and null-check types, so they can be passed directly as lambdas. Behaviour in every mode must stay exactly the same.

StateAction is a no-argument action whose mode field selects what d() does. Mode 0 reads the run id from a SocialRun, passes it to a one-argument callback, and sets a flag state to false. Mode 1 stores a Tab and clears a text state. Mode 2 parses the snapshot's stats.latest as an ISO date, caps it at yesterday, and writes the end date and a start date 29 days earlier. Mode 3 selects a run and switches to Tab.Overview. Mode 4 copies a value and launches an export named "pimath-<value>.json". Modes 5 and above store a selection and call selectIndex with 30. Every branch returns P1.p_2.a, and the null checks go through e2.j_2.d.

The problem is only the vocabulary. The class implements d2.a_2, its mode-0 constructor takes a d2.c_2 that it calls through k(), and the outcomes are expressed with P1.p_2.a and e2.j_2.d. None of these names say what they are. From how they are used, d2.a_2 with d() is plainly a zero-argument function and d2.c_2 with k() a one-argument one. P1.p_2.a is the unit value, and e2.j_2.d is the expression null check that takes a message such as "parse(...)". The sibling classes, ActionRunnable, ScanPanelContent and MainScreenContent, follow the same pattern with d2.f_2 and g() for a three-argument function and n2.v_2 for a coroutine scope.

I will switch to the real Kotlin types: Function0 with invoke(), Function1 for the callback, Unit.INSTANCE for the returns, and Intrinsics.checkNotNullExpressionValue for the checks. The other option is to keep the unclear interfaces and only add comments or rename locals. That leaves the type mismatch in place, so Compose APIs that expect a Function0 or Function1 would still need adapters. Using the standard types lets the instance be passed straight through, as MainScreenContent could then do with its open* callbacks and ScanPanelContent could with its onExport and onPageChange casts. The class comment that mentions d() needs updating to say invoke().

Behaviour has to stay the same branch for branch. The date logic in mode 2 keeps its comparison: a captured date later than yesterday is replaced by yesterday, and the start stays at minusDays(29). LocalDate.parse still throws on a malformed date. The null checks keep their message strings, so any failure reads the same. The raw Function1 call takes an Object, so passing the String run id is unchanged. The G.Y_2, G.e0_2 and c.i_2 types stay as they are for now. I am not renaming those in this pass.

Everything that calls d() on these actions, or casts to d2.a_2 or d2.c_2, has to move to invoke() and the Function types in the same step, or it will no longer compile. That includes the companion classes and every site that constructs StateAction and hands it to a composable. ActionRunnable's kind 0, for example, casts its first field to d2.a_2 and calls d() on it. I still need to search the project for remaining d() and k() calls on these objects.

A test should build StateAction in each mode with fake states and check the resulting values and that Unit.INSTANCE comes back. For mode 0, it should check that the callback receives the run id and the flag becomes false. For mode 2, it should use a captured date after yesterday and one before it, and confirm that the start is exactly 29 days before the end. For modes 5 and above, it should confirm that selectIndex is called with 30.